The segmentation callback that checks whether a cut-out foreground contains a person is built on a set of unclearly named colour-quantization and map classes. It also points at the old location of the bitmap asset-loading helper and at a style adapter field that no longer exists under that name. It should rely on the standard AndroidX colour-palette tooling and on the current helper and adapter names. The result must stay the same: up to 16 colours, the same six vibrant and muted targets, the same "no dominant swatch means no person" rule, and the same style loading afterwards.

Today the palette branch of ForwardingCallback picks its colours with hand-rolled classes. It builds a list of six targets from `i1.c_2` constants and a filter list holding `i1.b_2.a`. It copies the scaled bitmap into a pixel array and runs `i1.a_2` with a colour count of 16. It then walks `quantizer.c` for swatches and stores the selections in an `r.b_2` map. The fields it reads (`e` for population, `d` for RGB, `b()` for HSL, `a`/`b`/`c` on a target for saturation, lightness and weights, `d` for exclusivity) have unclear names. After scoring, the code loads style assets through `imaging.BitmapUtils` and `styleAdapter.styleNames`. BitmapUtils now sits in `utils` with `loadFromAssets`, and I take the adapter's list to be called `items` now; I still need to check that in the adapter.

The need is to remove this dependency on opaque types while keeping the behaviour. AndroidX Palette covers all of it. `Target.LIGHT_VIBRANT`, `VIBRANT`, `DARK_VIBRANT`, `LIGHT_MUTED`, `MUTED` and `DARK_MUTED` replace the six constants, kept in the same order. `Palette.Swatch` exposes `getPopulation`, `getRgb` and `getHsl`. `Target` exposes minimum, target and maximum saturation and lightness, three weights, and `isExclusive`. `SimpleArrayMap`/`ArrayMap` replaces the map type.

I keep the existing downscale and build the palette from the scaled copy with `maximumColorCount(16)`. I pass `resizeBitmapArea(-1)` so the builder does not shrink the bitmap a second time. I rely on the builder's built-in default filter in place of the explicit filter list, which I take to be the same rule. Palette could also resolve the targets itself, but I keep the scoring loop as it is, because the dominant-swatch rule and the population fallback of 1 live there. That keeps the result traceable to the current logic. `generate()` is synchronous, so recycling `scaled` right after it, and only when it differs from `foreground`, still works.

The subtle part is the weights. The old code read `target.c` and later read it again as `targetWeights`. So any normalization done in the `weightSum` loop landed in the target's own array and was seen by the scorer. With Palette I build a fresh array from `getSaturationWeight`, `getLightnessWeight` and `getPopulationWeight`. The scorer therefore has to reuse that same local array; calling the getters again would skip the normalization. The saturation and lightness ranges become three-element arrays in the order minimum, target, maximum, so indices 0 and 2 remain the bounds and index 1 the goal. The null dominant swatch still falls back to 1, and an empty swatch list still leaves `dominantSwatch` null, which counts as no person. Exclusive targets still claim their colour by writing `getRgb()` into `usedColors`.

Besides the imports (Palette, Target, the two map classes, `List` for `getSwatches()`), the calls to `loadFromAssets` and every read of the style name have to move to `items`. The `"none"` check that keeps the previous `backBitmap` has to move with them. The `com.applovin` import is left alone.

A test should feed a bitmap with no usable colours and confirm that the no-person path is taken. It should feed a colourful bitmap and confirm a dominant swatch is found and the six targets each get a swatch or null. It should check that exclusive targets never share an RGB value, and that `foreground` is still usable afterwards while only a separately scaled copy gets recycled. For the asset step, it should confirm that a style named `"none"` keeps the earlier back bitmap and any other style replaces it.